The skin item model's field names do not say what the fields hold. The field called `level` is actually the item's price: the shop halves it for discounted boosters, the premium skin list shows it as a cost, and a negative value shows as a gift. The field called `path` is actually descriptive text; for free-coin items it carries the reward range. Anyone reading or extending the shop code has to learn this mapping by hand, and the comments repeat the wrong terms. The fields, constructor parameters and documentation should be named for what they mean, with sorting, equality and display behaviour unchanged.

SkinItem today has two public final fields whose names mislead. `level` is used everywhere as a price. compareTo puts higher `level` first. The DEFAULT_PRICE javadoc already has to say "Price (level)". The name-only constructor sets `level` to -1 so the item sorts after anything priced 0 or more. `path` is never a path. The name-only constructor sets it to an empty string, the premium adapter passes "" for it, and DialogHelper splits it on spaces to read a "low-high" coin range for FREECOINS items. The cause is plain naming: the names do not match what these fields hold.

I want to rename `level` to `price` and `path` to `description` in place, across the fields, both full constructors, the name-only constructor, compareTo, equals, hashCode and the javadoc. I could add getters or alias accessors with the new names and keep the old fields. But the class exposes plain public final fields and has no accessors anywhere, and two names for one value would make things worse. A straight rename keeps the class's style and lets the compiler find every use.

Behaviour must not move. compareTo still orders by the number descending, then by name. equals still compares id, the number, active, type, name and the string, with the same null handling. hashCode folds in the same fields in the same order, so existing hash values stay the same. selected, addedDate and rank stay out of equality, and the class comment only needs its field list updated. DEFAULT_PRICE keeps its name and value of 0. schemaVersion stays at -7 because the layout is the same. Still, I should probably check whether anything stores or reads SkinItem by field name through reflection or a serializer. If it does, the rename would need more than recompiling.

Callers need matching updates. PremiumSkinAdapter builds owned and unowned skins from the catalog entry's value. It also shows a cost only when the value is positive and costs are enabled, and it shows the gift mark for a selected item with a negative value. PremiumSkinsFragment prints "+N" for a selected negative item and the raw value otherwise. ShopActivity rebuilds a booster at half price with integer division and passes the string field through. DialogHelper reads the coin range from the second token of the string and shows the number for other items. The comments in these places also say "level" and "path", so I'll reword them together with the code. A search for any remaining `.level` or `.path` on SkinItem should come back empty.

Tests should pin what the rename must preserve. compareTo should put a price-50 item before a price-10 item, and break ties by name in ascending order. A name-only item should sort after a price-0 item. equals and hashCode should agree when two items differ only in selected, addedDate or rank, and should differ when description or price differs. A halved booster price of 25 should come out as 12.